Unchanged and unavailable values, such as a zero percent change, an equal price, or a missing or "--" change, are currently drawn in the account's highlight colour. That colour is meant for emphasis, not for "flat". These values should use a dedicated neutral colour for no movement, consistently across every screen that colours gains and losses.

In this list view, thirdText is coloured from item?.chg. If the value cannot be parsed as a double, it shows "--" in getHighlightColor(). Otherwise a positive change gets getNightTextColor(), a negative one gets getPrimaryColor(), and exactly zero falls back to getHighlightColor() again. Using the highlight colour for "nothing happened" is a semantic mismatch. The account service now provides getFlatColor() for this case, so I swap it in for both the null branch and the zero branch. The up and down colours stay as they are.

The same three-way pattern appears in the order book views, the overnight and before/after views, ChangeTextUtils, the live trading adapter and kline view and others, so each of those gets the same swap. A local fix here would leave the app inconsistent. The in-code comments that still say "highlight colour" should probably be updated too. A test should check that a chg of null, an unparsable string, "0" and "0.00" all produce getFlatColor(), and that positive and negative values keep their existing colours.